Entity classes such as workflow contexts, presets, portfolios, portfolio steps, FIDO credentials and soft-sign units expose their primary key through an accessor with an unclear numbered suffix, `getId3`. Every caller has to use that odd name, which makes the code harder to read and easy to get wrong. We want all code that reads an entity's ID to use the ordinary ID accessor instead. Behaviour must not change: the same ID values should still go into lookups, DAO queries, error messages, logs and result maps.

Several methods in WorkflowServiceBase read IDs with `getId3()`. The context and preset resolvers return `context.getId3()` or `preset.getId3()` when a name matches, and otherwise fall through to returning null. The signer lookup passes `step.getId3()` and `portfolio.getId3()` to `WflPfStepSignerDao.findByStepAndPortfolio`. Those same IDs appear in the 404 RestException texts ("Found no signer in database…" and "Found no signer workflow step…"), and the step ID appears in the warning logged when an external signer's email does not match the session. Nothing is wrong with the values themselves. The problem is only the accessor name, which is unclear and should not spread further.

I am switching every call site to `getId()` rather than keeping `getId3` as a deprecated alias. An alias would leave two names for one property, and new code would keep picking the wrong one. The same rename is needed in PortfolioDownloads (trace logs, `findByPortfolio`, the pattern cache key, the 500 "does not have any documents" message), in FidoCredentialService (the "id" map entries and the string keys of the credential maps) and in the SoftSignUnit DAO logging. Any other callers across the project also need to be found. I still need to check the entity or base classes so that `getId()` returns exactly what `getId3()` returned, including the boxed type, since callers call `toString()` on it.

One edge case deserves a look. If any persistence mapping, bean introspection or JSON serialization derives property names from getters, renaming the accessor could change a column or field name from "id3" to "id". I have to confirm that the DAO layer does not depend on that name. Apart from that, control flow stays the same. The resolvers still return null when nothing resolves, the empty-signer case still throws 404, and the delegate `break` logic is untouched.

Tests should check that resolving a context or preset by name returns the stored ID. They should also check that an empty signer list produces a 404 whose message contains the real step and portfolio IDs. Finally, the FIDO credential maps should still be keyed by the credential ID string, with the same value under "id".